ItemSimpleCallback still imports the transport and logging types from the opaque packages vt and yt. That makes it hard to read and keeps it out of step with the other presenter callbacks being moved to the real libraries. It should refer to the real Retrofit call, callback and response types and to the Timber logger. Its behaviour must stay the same.

Today ItemSimpleCallback implements Callback<ItemResponse> with types taken from vt.Call, vt.Callback and vt.Response. On failure it posts ProfileUpdateState.error(null) to the LiveData. After that it logs th.getMessage() through yt.Logger.instance with a "%s" format. The package names vt and yt are unclear. The sibling classes ItemLogCallback, ProductErrorLogCallback and ProductLogCallback are being switched to retrofit2 and timber.log.Timber, so this file should match them rather than get a wrapper or alias.

The change is purely a matter of names. I swap the three imports for retrofit2.Call, Callback and Response, and replace yt.Logger with Timber, keeping the instance.log call as it is. The order stays the same: setValue runs before the log, and a null message still goes through "%s" the same way. Whether Timber really exposes an instance field with this log signature still needs a check against the project's Timber usage. The same goes for whether anything else depends on the vt types. A test should pin down that onFailure posts an error state with a null payload, and that it still handles a throwable whose message is null.